When neither address has a street number, such as "Unit 3, Smith St" and "Unit 4, Smith St", or when only one of them has one, they should never count as the same building. Both the boolean same-building check and the match-result variant should treat them as not matched, because without a number there is nothing to tie them to one building.

In StreetAddress, the same-building check and its match-result counterpart compare getFullAddressWithoutNumber() case-insensitively. If the strings agree, they go on to insideBuilding or insideBuilding_MatchResult with address.getStreetNumber(). For "Unit 3, Smith St" that number is null. So two unnumbered units on the same street, or a numbered unit and an unnumbered one, reach the inside-building logic with a null number. I haven't traced what that logic does with null. It could throw, or it could be read as a match.

The simplest fix is to require hasStreetNumber() on both sides next to the existing string comparison, in both methods. That way neither method can reach the number logic without real numbers. I'd rather do this than make the building helpers tolerate null, because "no number" should just mean the buildings can't be judged the same. The test should show that getStreetNumber() returns null for an unnumbered address. It should also check both methods: two unnumbered units give false and NOT_MATCHED, and a numbered address compared with an unnumbered one gives the same results.